In the rewards history item binding, the local that holds the displayed redeem-point text is named `dataRedeemPointJavaLangObjectNull`. The name suggests a null check, but the variable actually holds `String.valueOf(data.redeemPoint)`. Readers are misled about what the code does. The variable should have a name that says what it holds, with behaviour left exactly as it is.

In `executeBindings`, `dataRedeemPoint` starts at 0. It is read from `mData` when the row is non-null. Whenever either bit in the 0x3 mask of `dirtyFlags` is set, it is converted with `String.valueOf` into `dataRedeemPointJavaLangObjectNull`, and that string is passed to `TextViewBindingAdapter.setText` on `tvPoints`. The "JavaLangObjectNull" suffix is unclear. Nothing here compares against null for this value; because of the default, a null row still renders "0". The sibling binding classes are getting the same cleanup: `data1ItemName` becomes `dataItemName`, and capitalised locals like `Data` and `DataName` move to camelCase. So I'll rename this one to `stringValueOfDataRedeemPoint`, which matches the nearby "read String.valueOf(data.redeemPoint)" comment.

This is only a rename of a method-local variable. The declaration, the assignment and the `setText` argument all change together. The 0x3 flag checks and the zero default stay as they are. Nothing outside the method can reference it. A test should pin down that `tvPoints` shows the point value for a populated row and "0" when the data is null.